The bookmark list adapter carries leftover code that does nothing. It stores a Context only to read a "theme" preference whose value is never used. It keeps temporary strings that just pass a value along, such as a placeholder copied into `sname` and a copy of the WhatsApp link. This makes the bind logic harder to read and trips unused-code warnings. I want the adapter trimmed of that dead weight, with no visible change. Removing a bookmark and sharing a link to WhatsApp must behave exactly as they do now. Callers must not need to change.

In `RV_AdapterForAddandBookmark` the constructor copies its `context` argument into a private field. As far as I can tell, the only place that reads the field is the bookmark-removal branch. There it calls `context.getSharedPreferences("theme", ...)` and reads `themevalue` into `modevalue`, and nothing ever uses `modevalue`. In the same branch, `emode2` is set to "hdg" only to be copied into `sname`. In the WhatsApp click handler, `text` is just another name for `whatslink`. None of these affect the outcome, so the fix is to delete them and pass the values directly: `sname = "hdg"` and `EXTRA_TEXT` set to `whatslink`.

I'm keeping the `Context` parameter in the constructor even though the adapter no longer keeps it. Dropping it would change the signature and force every caller to change, and that is outside the scope of a no-behaviour cleanup. Before deleting the field I still need to confirm that no other part of the file refers to `context`. If something does, it either has to keep the field or get its context another way, such as from the view. Removing the unused preference read drops a side-effect-free lookup, so nothing observable is lost. The related cleanups elsewhere, such as the inlined keyguard lookup and MainActivity's unused constants and calls, are the same kind of tidying and don't interact with this adapter.

Tests should pin down the removal path. After a tap, the item leaves the list, `WEB_TITLE` is rewritten, and the icon becomes `ic_delete_black_24dp`. The add branch should still append to both lists. For sharing, the intent must still use `ACTION_SEND`, type "text/plain", package "com.whatsapp", and carry the holder's text as `EXTRA_TEXT`. The missing-app case should still show the toast.